The quiz screens keep the four answer texts and the correct answer in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Every grading branch, the 50/50 and audience lifelines and the answer-reveal dialog compare or print them, so the handlers are hard to read and easy to get wrong when edited. I want these fields to have names that say what they hold, in this activity and in the other FreeMode activities that copy the same pattern. The comments must match, and quiz behaviour must stay exactly as it is.

Right now updateQuestion copies the text of btn1 to btn4 into k1 to k4 and the text of the help view into xxc. The confirm handler first checks which button carries the n3 background. In that branch a chain of xxc.equals(kN) tests decides which button gets r2 and which gets r1, whether score goes up, and when faced_quiz is incremented. The b5050 handler uses the same chain to pick which two buttons lose their text. The baud handler uses it to decide which option gets the 40–59 share of the poll. The help dialog writes "පිළිතුර :" followed by xxc into t77. So the one string read most often in the class has the least telling name.

The need here is readability, not a defect. A reader of xxc.equals(k3) has to go back to updateQuestion to learn that it means "the correct answer is the third option". The comments already make up for this by writing out what xxc and k1–k4 mean again and again. Names like correctAnswer and answerText1 through answerText4 carry that meaning at every use. Most of those comments can then just use the names instead of explaining them.

I am doing a plain rename of the fields and leaving the control flow alone. The four near-identical if/else chains could be folded into an index lookup or a helper that returns the correct slot. But that would change the structure of every handler, and the point of this step is to stay free of behaviour changes. With a rename, the compiler checks that I missed no use. The String mm field on the same declaration line also has an unclear name. I am leaving it as it is, because this change is only about the answer fields and mm is outside that.

For edge cases I mostly need to keep what the comments already say true. Grading compares against the copies taken in updateQuestion, not the live button text, so blanking text in the 50/50 handler still does not change which branch runs. If correctAnswer matches none of the four answer texts, the confirm handler still moves neither counter. The lifeline handlers still change no answer or percentage but still use up their lifeline. I will reword these comments with the new names and keep their meaning. The comment about calling updateQuestion after help and the buttons are found also mentions the fields, so it needs the new names too. Line wrapping shifts a little where the longer names push comments past the usual width.

FreeMode72, FreeMode26 and FreeMode39 declare the same five fields with the same short names and use them in the same way. I will rename them there too, so that the activities stay consistent and a reader who moves between them sees one vocabulary. Other FreeMode activities probably follow the same pattern and need the same treatment. Each one is a package-private field rename inside its own class, so nothing outside these classes should depend on the old names. A project-wide search for the old names should still confirm that.

A test should pin down that behaviour is unchanged. For a loaded question, selecting the correct button and confirming should raise both score and faced_quiz and put r2 on that button. Selecting a wrong one should raise only faced_quiz and put r1 on the pick and r2 on the correct button. 50/50 should blank the same fixed pair for each correct slot, for example buttons 2 and 4 when the third answer is correct. The audience poll should still sum to 100, and the help dialog should still show the correct answer text.